When the device ID is written to or read from its file, cleanup closes the writer or reader a second time in the finally block, after it was already closed on success. Cleanup should close each stream once and still release the file stream when an error occurs.

Right now both methods close oswriter or ipreader inside the try on the normal path. The finally block then closes that same wrapper again, and after it the underlying out or in stream. On success that second close is redundant. On an error path, closing the writer probably tries to flush buffered data into a stream that has already failed, which can throw again and print a second stack trace. The file descriptor really belongs to the FileOutputStream or FileInputStream, so closing out or in in finally is enough to release it whichever way the method exits.

I drop the wrapper close from both finally blocks and leave a short comment explaining why. I do not switch to try-with-resources, because that would restructure more than this needs. On failure, whatever the writer had buffered is discarded. That is acceptable, because the write has already failed. A test should check that a write followed by a read returns the same ID, and that a forced I/O error still closes the file stream.